The chat detail adapter's reference-binding code addresses its views by bare integer literals instead of the project's generated resource identifiers. The numbers say nothing about which view they touch, and they stop matching the layout whenever the resource table is regenerated, so the wrong view can be shown or hidden, or a lookup can fail. The binding, and the comments that describe it, should refer to the web and knowledge-base reference views, the content view and the thinking view by their layout names. Visible behaviour for search-only, knowledge-only, both and neither cases should stay exactly as it is.

Today `bindReferences` looks at whether the item has web references, knowledge references, both or neither. It calls `showSearchReferences` and/or `showKnowledgeReferences` and hides the other row through `setGone`. Then it sets the item as a tag on one view, and on a second view when `type==3`. The two helpers write "已搜索 %d 个网页" or "已找到 %d 个知识库相关资料" into a text view and toggle close and check icons based on the count, with a null list counted as zero. Every view is addressed by a literal such as 2131231326 or 2131231553. The Javadoc and inline comment are written against those same numbers, down to shorthand like "327" and "326".

The problem is that these literals are values from the generated resource table. They are only correct for one particular set of resources. If a view or layout is added anywhere in the app, the values can shift. The adapter would then quietly toggle some unrelated view, or `getView` would fail to find the id at runtime. Nothing at compile time catches this, and a reader cannot tell which view a number refers to. The readable names already exist in the layout, so the code should use them.

I'll import the app's `R` class and refer to `R.id.iv_reference_knowledge`, `iv_reference_web`, `tv_reference_web`, `iv_reference_web_close`, `tv_reference_knowledge`, `iv_reference_knowledge_check`, `iv_reference_knowledge_close`, `tv_content` and `tv_answer_thinking`. Looking ids up by string at runtime would also avoid hard-coded numbers, but it is slower and still unchecked by the compiler. Moving the ids into local constants would keep the same fragility. Compile-time `R.id` references are the natural fit. The main risk is mapping each number to the right name. I need to confirm every pairing against the layout XML and the generated R before trusting it. In particular, 2131231553 and 2131231554 should probably be the content and thinking text views, and 2131231113 and 2131231104 the two close icons.

The logic itself must not change. The branch structure, the count expressions, the null-to-zero handling and which boolean goes to which `setGone` call all stay the same. The comments get rewritten to use the view names so they describe the same four-way state table. Because holders are recycled, every branch has to leave both reference rows in a definite state, and the tag still has to be reset on every bind. A renaming slip that swaps `iv_reference_web` and `iv_reference_knowledge` would break exactly that guarantee, so I want to check it carefully. If this code ever lands in a library module, `R.id` fields would not be final. That only matters for `switch` statements, which this code does not use.

Other places in the project probably use the same kind of raw literals, for example click listeners that read the tag from `tv_content` or `tv_answer_thinking`, or other adapters. Those need a look so the ids stay consistent across the app. The layouts must actually declare every id I reference, or the build will tell me.

A test should bind a holder built from the real layout in each case: web only, knowledge only, both, neither, a null item, and empty or null lists. It should assert visibility of the named views, including both reference rows, the web close icon, and the knowledge check and close icons. It should also check the two formatted strings with their counts, and that `tv_content` carries the item as its tag, with `tv_answer_thinking` tagged too when the type is 3. Rebinding a recycled holder with a different case should show no leftover state.